In AlertPopupWindow, tapping the left (cancel) button closes the popup but never tells the callback, so callers that register onCancel to clean up or react to a dismissal never hear about it. The cancel button should notify the callback before hiding, as the confirm button already does.

Today onClick in AlertPopupWindow treats the two buttons unevenly. For rightButton it calls callback.onConfirm() when a callback is set, then hides. For leftButton it skips straight to hide(), and the comment even says onCancel is not triggered from here. Any other view returns early without hiding. So the callback interface has an onCancel that this click path never reaches, which is the gap to close.

The smallest fix is to add a branch for leftButton that calls callback.onCancel() with the same null guard the confirm path uses, and keeps the order "call back first, then hide" so both buttons behave alike. The comment needs rewriting so it no longer claims cancel is never called. I should probably check whether other dismissal paths, such as hide() itself or a back press, already fire onCancel. If they do, a tap could fire it twice. Tests should check that the left button calls onCancel once and then hides, that the right button still calls only onConfirm, that a null callback doesn't crash, and that clicks on other views do nothing.